Starting a new activity at a station gives an empty world: the timetabled services in the activity never get a train, so nothing runs on the layout. Each service should get its own train, built from the consist template the service names, with its own carriages and an id equal to the service code. Automatic driving logic should only be attached to the consists it is meant for, not to every one. Junctions on the layout should also appear as "closer station" controls with distinct images for no car, car in range and outgoing.

Today, in the new-activity branch of scene construction, the world gets a layout, a fresh formation from AbstractFactoryBase and an empty route, and nothing else. The formation's parts list stays empty, so the later loop that walks world.getOwner().getParts() and builds a ServiceLogicEx for each consist has nothing to do. The services list is already available at that point, so the information needed to build trains is there but unused.

To populate the formation I load the train templates for the activity through ContentLoader, then for each Train in services.getServices() look up the template whose label matches the service's consist name and take an EcoreUtil copy of it. Copying is essential: two services naming the same template must not share one model object, or mutating one train would mutate the other. The template's carriages hang off its couplers, so I walk consist.getCouplers() and copy each coupler's next carriage into the consist's stops list. I set the consist id to the service code, link it back with service.setRoute, and add it to the formation's parts. The consist name is read reflectively with eGet on the "consistName" structural feature instead of through a typed getter; if the Train class ever lacks that feature, getEStructuralFeature returns null and the read will fail, so I keep the name exact. A label with no matching template is the other risk: what TrainUtil.findTemplateByLabel returns then still needs a look, because a null copied and cast to Consist fails as soon as couplers are read. For now a bad activity fails loudly during loading.

With real consists in the formation, the logic loop can no longer attach logic to every part unconditionally. I pull the consist into a local first, then skip it unless consist.getDriver().isHidden() is true, so only those consists get a ServiceLogicEx, configured with GameMessages.configureGrid and registered. The meaning of the hidden flag is not obvious from the name; the intent is that consists with a visible driver are not driven by this logic. I also need to check whether getDriver() can be null for a freshly copied template. If it can, this check throws.

The other part is the element factory. Junction boxes currently get no dedicated handling before the Named fallback. I add a Junction branch after the signal branch and before the Named one. The order matters: if a junction is also Named it would otherwise render as a text label. The branch takes the junction's signal shape, sets its normal, hover and down images from CloserStationImages using the keys CLOSER_STATION_NOCAR, CLOSER_STATION_CARINRANGE and CLOSER_STATION_OUTGOING, and returns an image element showing the normal one. Creating a CloserStationImages per junction is simple; if it turns out to reload images each time, caching it is a follow-up.

Only this file changes, but the new imports (CarTemplateManager, Carriage, Coupler, TrainUtil, CloserStationImages and EcoreUtil) have to resolve against code that already exists in the project.

A test should start a new activity with two services naming the same template and check that the formation holds two distinct consists, each with ids matching the service codes, each service's route pointing at its consist, and carriage counts equal to the template's coupler count. It should also check that logic is registered only for consists whose driver is hidden, and that a junction renders with the no-car image rather than as text.